The menu recognizer chain is still wired to the old recognition pipeline, with a nullable-everything chain contract and a keyword dictionary. The other screen chains are moving to the new shared recognition input and chain consumer. MenuChain needs to follow them so the app builds and menu screens are still detected and rejected with the same retryable error.

Right now MenuChain takes a NextRecognizerChain<RecognitionInput> from app.recognizer and extends the non-generic BaseRecognizerChain. Its performChain override receives nullable input, next and callback. It counts the text blocks whose normalizedText starts with any of input.dictionary.menuWords. If more than three match, it calls the callback and throws a RetryableException carrying ScanSite.MENU.messageRes. Otherwise it calls next. The base chain is becoming generic, and the input type now comes from the recognition package. The keyword lists now live on input.scanType, where the menu list is menuList, and the next link is a SuspendConsumer. So the old signature no longer overrides anything.

I'm keeping the change mechanical, the same way the Egg, Monster and Daily chains are handled. I swap the imports and the constructor parameter type, and parameterize the base class with RecognitionInput. The override gets non-null parameters, the lookup goes to scanType.menuList, and RetryableException is called positionally. The old `!!` calls on input, callback and next are now redundant and only produce warnings, so I'm leaving them for a separate cleanup. The strictly-greater-than-three threshold and the startsWith matching must stay as they are. A test should pin the boundary: exactly three menu blocks calls next, four calls the callback and throws with the MENU message. It's also worth checking that the DI bindings supply a SuspendConsumer<RecognitionInput>.